The endpoint addresses live in a class with the unclear name ApiUrls2 in the config package, and callers all over the app reference it. The class should be called ApiUrls, with every caller updated, so the URL holder has a plain, expected name and readers stop wondering whether some other ApiUrls exists.

Today MainInteractor's version check builds its request from ApiUrls2.updateInfoUrl, appended with the app version, and fetches it through ApiService.getByUrl. Many other classes read their endpoints from the same holder as well: the comment presenter, the ad config loader, the click log helper, the screen ad helper, the device stat reporter, the title list loader and LoadSoHelper. I'm giving the class the plain name ApiUrls. It's a pure rename, so each caller only changes its import and its qualified references. Values and request behaviour stay the same.

One clash needs care. The constants package already has its own ApiUrls, which pulls appLogOnlineUrl and appLogUploadUrl from the config class. After the rename, that file has to name the config class by its fully qualified name, because importing it would clash with its own name. Doc comments that mention ApiUrls2 need the same update, in ApiService and in the comment presenter. The other affected files still need a look. There's no new logic to test. A compile is the real check, plus a quick confirmation that the update check still requests the same address with the version appended.